Across the codebase, error statuses are built with the magic number 4 as severity, and comments spell out that "4" means error. That is hard to read and fragile. Every place that makes an error status should name the error severity directly instead of relying on a bare literal.

In CollectionController, the fallback that wraps an unknown Throwable into a CollectionException builds a Status with severity 4. The code around it carries a comment explaining that 4 is fixed for unknown throwables. The same bare 4 shows up in many other places that make statuses, such as UIException, AccessControlException, ValidationException, PersistenceException, ModelException, BackupTask and the plugins' createErrorStatus helpers. The literal only means "error" because of a convention in the status type, so a reader has to know that mapping.

I'll use IStatus.ERROR, which is probably 4, so behaviour should not change. I need to confirm that value before relying on it. The file needs an import of com.adobe.versioncue.core.IStatus next to Status. A local constant would only add more magic, so I'm not defining one. The error code (SystemError.CODE), the message and the throwable all stay the same. A test should check that the status built for an unknown throwable still reports error severity and keeps the throwable.